The crash and non-fatal sync helpers, which are extension functions on ExceptionManagerImpl in separate files, cannot reach the sync mutexes or the batch-sync routines they rely on. They also refer to the locks under names that do not match the fields. Exception syncing should build and run, with an overlapping call still skipped while a sync is running.

In ExceptionManagerImpl, crashSyncMutex, nonFatalSyncMutex, syncCrashesByBatches and syncNonFatalByBatches are all private. syncCrash and syncNonFatal are extension functions declared in other files, and Kotlin does not let an extension declared outside the class see the class's private members. Those helpers also check and lock crashSyncScope and nonFatalSyncScope, names that do not match the mutex fields and that probably fail to resolve. I will rename those references to crashSyncMutex and nonFatalSyncMutex and widen the four members to internal. Making them public would expose locking details to library users. Moving the helpers into the class would be a larger change than fixing visibility, and internal keeps everything inside the module.

The behaviour stays as it is. Each path has its own mutex, so a crash sync never blocks a non-fatal one. A call made while the lock is held logs and returns without waiting. Tests in the module can now reach these members. A test should hold crashSyncMutex, call syncCrash, and confirm that no batch sync runs. It should do the same for the non-fatal path, and confirm that holding one mutex does not block the other path.